Four platform endpoints (the game mobile-bind check, the game notice, the partner pay status and the game box info) never get a URL built from the selected host. Any call to them has no valid address, so these features cannot reach the server.

The URL setup method in dkmHttp picks SDK_BASE_HOST and builds most endpoint fields from it, ending with SDK_PARTNER_TOPLATUSER. The fields SDK_CHECK_GAME_MOBILE_BIND, SDK_GAME_NOTICE, SDK_GET_PARTNER_PAY_STATUS and SDK_GET_BOX_INFO are declared, but this method never assigns them, so they probably stay null. I will assign them in the same place and the same style, joining SDK_BASE_HOST with the path for each one. I could give them fixed initial values instead, but then they would not follow a host switch when the setup runs again. This method can run more than once, and re-running it has to refresh every endpoint.

These paths use a ct/ac or ac-only query form, not the ?method= style. I need to keep each path exact, and each one has to start with a slash after the host. A test should check every public SDK_ field, except the numbered base and event host fields, and confirm it is non-null and starts with the configured base host. It should also check that switching hosts and re-running the setup updates all of them.